The eraser screen's activity is full of bare numeric literals where the Android framework has named constants. Examples include typeface styles 0 and 1, window flag 16, result code -1, and touch action values 0, 1, 2 and 6. Comments are currently needed just to explain what some of these numbers mean. This makes the touch handling and the undo/redo styling hard to read and easy to get wrong. Please make the code say what it means by using the framework's named values, with no change in behavior.

The eraser activity passes raw integers to framework calls throughout. The undo and redo labels are styled with setTypeface(null, 0) or setTypeface(null, 1) in resetPathArrays, resetRedoPathArrays, the undo and redo handlers, and the block in addDrawingPathToArrayList that runs when paths is empty. The save task's onPreExecute calls getWindow().setFlags(16, 16), and a comment explains that 16 means FLAG_NOT_TOUCHABLE. onPostExecute calls clearFlags(16). The save path calls setResult(-1, intent). The touch listener compares action against 0, 2, 1 and 6, and a comment decodes 1 as up and 6 as pointer-up. None of this is wrong, but a reader has to know or look up every value.

The fix is to replace each literal with the constant whose value it already is. For styles, 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. For the window flag, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. For the result, -1 becomes RESULT_OK, which is inherited from Activity. For the touch actions, 0, 1, 2 and 6 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Each of these equals the number it replaces, so the compiled comparisons and calls stay the same. That is the whole point: readability without risk.

One alternative the code suggests is keeping the numbers and adding more comments, as the touch and flag code already does. I'd rather let the constants carry the meaning and cut those comments down. The flag comment keeps its explanation of why touches are blocked and drops the line about what 16 is. The touch comment keeps only the rule that a finished erase stroke is stored only if it touched the bitmap. Another option is private constants in the class, but that would duplicate framework definitions for no gain.

Two imports are needed: android.graphics.Typeface and android.view.WindowManager. MotionEvent is already imported, and RESULT_OK needs no import. One thing to check is where `action` comes from. If it is getAction() without masking, ACTION_POINTER_UP would never match a raw pointer event with an index encoded in it. That is true whether the check is written as 6 or as the constant, so this change does not alter it. I leave it alone here because the goal is strictly no behavior change. There is also a branch above ACTION_DOWN that sets MODE to 2, and its condition probably involves a pointer count or another action value. I should look at it and convert any literal there if it exists, but I'll only touch what I can confirm.

Some literals are not framework constants and stay as they are. MODE values 0, 1 and 2 are the activity's own state codes. The arraySize == 1 checks are counts, not codes. Replacing MODE with an enum would be a larger refactor with real risk, so I'm not doing it.

For testing, there is no new logic, so it comes down to equivalence. The undo label should turn bold and active-tinted after the first stroke, and return to normal when undone to empty. Redo should mirror that. During a save the window should ignore touches and accept them again afterward. The caller should receive RESULT_OK along with the sticker path extra. A down, move, up sequence on the bitmap should add exactly one path, and a stroke that misses the bitmap should add none.